The DDX text display in the K-line view can crash with an index-out-of-bounds error when it is asked to show a negative position, for example before a valid bar is selected. Negative positions should simply be ignored, with no crash and no update.

Right now showCurDDX returns early when the TextView or the DDXInfo is null. It also returns when showPos is at or beyond the size of any of mShowXList, mShowX1List, mShowX2List or mShowX3List. It never checks the lower bound, so a negative showPos gets past the guard and the later get calls on those lists throw. Callers can probably pass -1 or another negative index when no candle is under the cursor or the data is still loading. Fixing every caller would be fragile, so I'll put the bound where the other checks already are.

I'll add a showPos < 0 test at the start of that same early-return condition. A negative index then behaves like an out-of-range one and leaves the TextView as it is, without clearing it. Other show* helpers in this class may have the same gap and still need a look. A test should call this with -1 and expect no exception and no text change, and should check that positions 0 and size-1 still render.